The feedback popup menu has two problems. When the menu is too tall to fit above or below its anchor and there is less room on top, the arrow side is wrongly reset to its original gravity. Also, dismissing the menu immediately leaves the anchor icon's alpha state and the showing flag stale. Both should behave correctly.

In the placement branch where the menu's height, widthHeight[1], exceeds both availableHeightTop and availableHeightBottom, the code compares the two. If availableHeightTop is greater, it sets the TOP bit. If availableHeightTop is less than or equal to availableHeightBottom, it just restores mOriginArrowGravity. That original value may not hold BOTTOM at all, so the arrow can end up on the wrong side. The fix is to mirror the other branch: clear TOP and set BOTTOM on mArrowGravity, so both outcomes are explicit and symmetric.

dismissImmediately currently calls only super.dismiss(). The anchor icon's alpha animation is never reversed, and mIsShowing stays true. I'll run menuIconAlphaAnim(false) only when mIsShowing and mNeedAnchorViewAnim are both set, so an extra call doesn't animate an icon that was never faded. Then I'll clear mIsShowing before super.dismiss(). The normal dismiss path probably does something similar and is worth checking, in case a later dismiss callback also triggers the animation.

A test should check two things. With equal top and bottom space, the arrow gravity should include BOTTOM and not TOP. After dismissImmediately, mIsShowing should be false and the icon alpha restored.